In the online sticker bottom sheet, a sticker download can finish after the sheet's view has been destroyed, for example when the user dismisses the sheet mid-download. When that happens, the error, success and start callbacks crash the app while trying to redraw the sticker's row. A late callback should not crash anything. It should simply skip the row refresh when the view is already gone.

The fragment keeps `binding` as a nullable field that is cleared in onDestroyView, and its own doc comment admits the problem. The image request's callbacks, onError, onSuccess and the start callback, each set `sticker.status` and then call `(binding!!.list.adapter!!).notifyItemChanged(position)`. These callbacks are tied to the download, not to the view lifecycle. A load that completes after onDestroyView therefore hits a null binding and throws. The status field itself is on the sticker object, so updating it is harmless. Only the UI refresh needs a guard.

The smallest fix is a null-safe chain, `binding?.list?.adapter?.notifyItemChanged(position)`, at all three sites, plus rewording the doc comment to describe the skip instead of the throw. An alternative is cancelling the request in onDestroyView or tying it to viewLifecycleOwner. I am not doing that, because onSuccess still saves the sticker and may apply the watermark to the selected photo, and that work probably should still complete when the sheet closes. One risk remains in onSuccess: it calls requireContext(), which can still throw if the fragment is detached. That needs a separate look rather than silent tolerance. A test should dismiss the sheet while a load is pending, deliver both a success and an error, and assert that there is no crash and that `sticker.status` is still updated.